The test video step screen refers to its player, lifecycle hooks, activity-result handling, view-model lookups and helpers through short names whose meaning is unclear, such as c1_2, w, z, P0, U0, g_2 and a_2. It also imports packages that the rest of the app is moving away from. The screen needs to read and build against the real ExoPlayer, AndroidX and Kotlin APIs and the project's current packages, with no change in behaviour. Video playback, pausing, timer dialogs, captions and back navigation on this step must keep working exactly as they do today.

Today TestVideoFragment holds its player as a c1_2. It pauses that player with w(false) and follows the call with a z() whose purpose is unclear. Lifecycle work sits in P0 and U0, and P0 releases the player and then sets a bare flag T to true instead of calling a super method. Activity results are registered through i1 with a d_2 contract, and the result code is read from a field called r. Lists come from g_2.j and g_2.k, the lazy comes from a_2.d, and context and view come from m1(), i0() and the field V. None of that tells a reader what actually happens, and the imports point at packages such as qj, ql and sl that sibling screens like PreTestVideoRepresentationFragment and GeneralTimerFragmentV2 are switching to base, extensions, prefs and databinding.

So I am mapping each opaque call to the API it stands for. The player becomes SimpleExoPlayer and w becomes setPlayWhenReady. In releasePlayer the odd d_4.s(listener) and X() become removeListener and release. P0 becomes onDestroy and calls super.onDestroy() instead of setting the flag by hand. U0 becomes onPause, which already called super. The result handler uses registerForActivityResult with StartActivityForResult and reads getResultCode(). The back press registers through requireActivity().getOnBackPressedDispatcher().addCallback with the view lifecycle owner. The time bar uses addListener, and the accessibility heading uses ViewCompat.setAccessibilityHeading. The Kotlin helpers become Reflection.getOrCreateKotlinClass, LazyKt.lazy, Collections.singletonList and Arrays.asList. The listener type changes from PlaybackStateListener to PlayerEventListener, the type PreTestVideoRepresentationFragment already uses, so the callback fields become playbackStateListener and playbackEventListener.

For the view models I am writing the store and factory producers as lambdas, the same way the sibling fragment now does. I could have kept the separate producer classes, but that would mean keeping six small one-off types. The test step and video view models come from requireActivity(), so state is shared with the other steps. The schedule session view model comes from the fragment's own getViewModelStore with no factory. I should confirm this matches the scope the old producer classes gave, because a wrong scope would quietly split the step state between screens.

The override setMsgBellaEnabled becomes onVisibilityChanged, so BaseFragment in its new package must declare that name. I still need to check that. The helper classes in qk, meaning ClickHandler, PlaybackStateHandler, PlayingStateHandler, SupportingTextRunnable, TimeBarScrubListener, VideoUrlCallback and BackPressedCallback, must compile against the public player and playbackStateListener fields and the fragment methods they call. VideoUrlCallback now builds the player and attaches fragment.playbackStateListener to it.

For edge cases, releasePlayer must stay safe to call more than once. With no player it only clears the field, and the listener has to be detached before release so that no state callback arrives for a player that is gone. onPause has to tolerate a null player. showTimerDialog pauses the player and the cancel path resumes it. The second call in both places, which is now getPlaybackState(), has no visible effect, and whether anything was meant to happen there still needs a look. A result code of -1 (RESULT_OK) moves on through onTimerCompleted, and any other code goes back a step. onTimerCompleted keeps the player alive only when the next screen is "timer" or "read_result_timer".

A test should pin down the following. Pausing the fragment sets playWhenReady to false. Destroying it removes the listener and releases the player exactly once. An OK activity result advances the step and any other result steps back. Tapping the player view toggles playback. Reaching the end of the video advances the step. The step title and counter still render from the current TestStepsItem.